The monitor's test and the ad plugins' test both exercise Mintegral directly. The monitor test holds Mintegral alongside ironSource and brings Mintegral up by hand to check its waiters are released. The plugins test drives Mintegral's rewarded custom event next to AppLovin's. That Mintegral coverage belongs with the ads' mediation test, and keeping it here ties these two tests to Mintegral's plugin classes. The monitor test should check only that a held network is released at its time limit, using ironSource. The plugins test should check only AppLovin's rewarded custom event for AdMob.

Right now `monitorReleasesHeldNetworksWhenTheyAreUpOrAtItsTimeLimit` sets up the monitor with both "MINTEGRAL-" and "IRONSOURCE-". It waits until both initializers are held and queues an interstitial request on each network, then checks that neither has answered. Next it calls `MBridgeSDKManager.getInstance().initialize` so Mintegral's waiters get released with "before", "loaded", while ironSource stays silent until its time limit. So the test covers two paths: a network released because its SDK reports itself up, and a network released only at the time limit.

The Mintegral path is the ads' MediationTest's job, so here I keep only the time-limit path. I'll set up the monitor with just "IRONSOURCE-" and await only `holding(MkIronSourceSDKInitializer.class)`. I drop the Mintegral events, its unit and the manual init, and rename the test to `monitorReleasesAHeldNetworkAtItsTimeLimit`. A note in the comment will point to where the "reports itself up" case now lives. The two Mintegral imports go away.

What the test still has to pin down: `IronSource.init` is called before setup, so the monitor can't tell at first that the network is up. After the 1000 ms sleep and an idle main looper, the ironSource events are still empty. They are answered only by the later await, with its 25000 ms budget. Once the Mintegral step is gone, nothing between the sleep and the empty-list check can release ironSource early, so the single `assertTrue(ironSource.list.isEmpty())` is enough. `assertEquals` may now be used only by the code after this, so I'll check whether its import is still needed.

The same split applies to the plugins test. `customEventsServeRewardedAdsToAdMob` becomes `customEventServesAppLovinRewardedAdsToAdMob`. It drops `MintegralRewardedCustomEventLoader` and its import, and awaits AppLovin's load and show sequence alone. The check that an empty config fails with 101 stays. I would rather move this coverage than keep both copies, because two copies would drift apart and keep Mintegral on these tests' classpath. The ads' MediationTest probably needs a look to make sure it really covers both cases before I take them out here.